The weekly summary notification still builds through the old notification builder calls. Other notifications, such as sleep mode and third-day, are moving to the newer builder API. Move this one too, with the same title, greeting text and expanded week/average summary, so the builder usage stays consistent.

Today the weekly summary builds its notification with newBuilder() and then setTitle(R.string.weekly_summery_title), setContent(R.string.weekly_summery_content, total, average, first name), setBigText and build(). The builder now has resource-based setters named setContentTitleRes and setContentTextRes, plus a build2() finisher. The sleep and third-day notifications switch to those in the same pass, so this class should follow and not keep the old path alive for one caller. I keep the arguments exactly as they are: the same string resources, the formatted total and average, and the first name from UserSession. setBigText stays as it is.

I should probably check the builder to confirm that build2() returns the same notification type that this method's callers expect. It should also behave the same way for the big-text style. A test should confirm that the built notification carries the title, the content with total, average and name filled in, and the "week: total, average: avg" big text.